XAdES signature handling has three date and OCSP problems. When we create a signature, the SigningTime value loses its real zone offset minutes, so zones such as +05:30 come out as +05:00. When we read a signature, a SigningTime that ends in "Z" is parsed in the local zone instead of UTC. OCSP responses embedded in XAdES are matched to their issuer by the wrong hash. Signing times should round-trip exactly, and valid OCSP responses should be found.

When creating the SigningTime element, the code formats the date with the pattern ending in "Z". That gives an offset like +0530, and the code then drops the last two characters and appends ":00". For any zone whose offset is not a whole hour, this quietly writes the wrong time. The fix is to keep those two minute digits and put a colon in front of them, which gives the "+05:30" form that xsd:dateTime needs. On parsing, when the string ends in "Z" (isZulu), the pattern has no zone letter, so SimpleDateFormat reads the value in the JVM's default zone. Setting the formatter's zone to UTC in that case makes it correct. When hasOffset is true the "Z" pattern already carries the offset, so that path can stay as it is.

The OCSP matching computes a digest over the issuer name, as the nearby warning about issuer name errors suggests. It then compares that digest with cid.getIssuerKeyHash() instead of cid.getIssuerNameHash(). That comparison can only succeed by chance, so responses are probably being dropped. Comparing against the name hash fixes it, and I would also check whether a key hash comparison is wanted as well.

Tests should cover the following. A signing time in a half-hour zone should produce ":30". A "…Z" signing time should parse to the same instant whatever the default zone is. An OCSP response whose CertID matches the issuer should be accepted.